Fragments across the app reach their hosting activity through several different accessors. The recharge screen uses getHostActivity(), other screens mix in getContextActivity(), getHostContext() or an unclearly named t(), and some read an arguments field directly. This inconsistency makes the code hard to follow. It also ties every fragment to helpers on the shared base classes. I want every fragment, starting with the coin recharge screen, to use the standard Android Fragment accessors for its activity, context and arguments. Behaviour stays exactly as it is: the same toasts, the same keyboard handling, the same navigation, and the same result codes.

In the coin recharge fragment, every place that needs the activity calls getHostActivity(). This happens when onCreateView sets SOFT_INPUT_ADJUST_RESIZE on the window. It happens in each validation toast in the click handler: the empty amount, "至少购买1个旺彩币" for num <= 0, the over-1000 warning, and the no-network message. It happens when startPurchase launches PreSingleBuyFragment through HostActivity.startFragmentClass, when the item rows are inflated from the "items" JSON array, and in the parse-failure toast before onBackPressed2(). All of these only need the activity this fragment is attached to, which Fragment.getActivity() already returns.

The problem is naming drift, not a bug in any one screen. The same concept is reached through getHostActivity, getContextActivity, getHostContext and t() across SpecFragment and BaseFragment subclasses. Readers cannot tell whether these differ. For example, ShopAddressFragment uses getHostActivity in onCreateView and getContextActivity in onStart for the same InputMethodManager lookup. Moving every call site to getActivity(), getContext() and getArguments() makes the intent obvious and removes the reliance on base-class helpers. I considered keeping getHostActivity and making the others delegate to it. That would still leave a project-specific name where the framework one works.

Edge cases are mostly about timing. getActivity() can return null when the fragment is detached. The data callback in this fragment runs after an async request, so if the user has already left, LayoutInflater.from or the toast could get null. Whether getHostActivity guarded against that needs a look in SpecFragment before I assume the swap is neutral. If it did guard, I have to keep that guard. If it simply returned the activity, nothing changes. Casts like (ActivityBase) getActivity() and (HostActivity) getActivity() in the sibling fragments rely on the host type, just as before.

The rename runs through every fragment that uses the old accessors: UserDescriptionFragment, ChangeNicknameFragment, ShopAddressFragment, AccountCaibiFragment, MyPredictionFragment and others. Direct reads of the arguments field become getArguments(), which returns the bundle passed at creation. Once nothing calls the old helpers, the base classes could drop them. I will only do that after a project-wide search confirms that no callers remain.

A test should pin down behaviour in the recharge screen. An empty input, 0, a value above 1000, and a missing network each show their own toast and clear the field. A valid amount opens PreSingleBuyFragment with the expected title, description and data bundle. A malformed response shows the failure toast and backs out. In ChangeNicknameFragment and ShopAddressFragment, a successful save should still set result 2001 and 2003 respectively and finish the activity.